Several calendar screens, including the sign-in detail page, refer to calendar adapter, date and click-listener types by unclear names (such as `b_2`, `d` and `a_2`) that do not match the calendar library's API. The screens are also inconsistent with each other, so they probably fail to build against the library. They should use the library's real types and callbacks so each calendar renders its cells and responds to date taps.

This screen subclasses `com.codbking.calendar.b_2` and overrides `a(View, ViewGroup, d)` to render a cell. For clicks it subclasses `CalendarView.a_2` and overrides `a(View, int, d)`. The other calendar screens disagree among themselves. `JobSchedule` already uses `CalendarView.OnItemClickListener` but overrides a method named `a`. `SignBuKaActivity` overrides `getView` on `b_2`. Those overrides cannot all match one library. I take the library's real API to be `CaledarAdapter`, spelled that way, with `getView(View, ViewGroup, CalendarBean)`, plus `OnItemClickListener` with `onItemClick(View, int, CalendarBean)`. Every caller should target exactly those types.

I could add local alias classes that map the odd names onto the real ones, but that only hides the mismatch. Instead I rename the import, the anonymous superclasses and the overridden method names in this file and in `SignFragTongSingle`, `SignFragTongJi`, `JobSchedule` and `SignBuKaActivity`, leaving the method bodies as they are. The bodies still read `day.a`, `day.b` and `day.c` as year, month and day, so I still need to check that `CalendarBean` exposes those fields under those names. The `@Override` annotations will catch any signature that is still wrong when it compiles. A test should cover two things: each calendar renders its cells, and tapping a date calls the click handler with the right year, month and day.